StoreLikeUpdate still takes an ActivityHolder wrapper and shows errors through AppUtils.show. The rest of the app is moving to pass the activity itself and to use the shared toast helper, so this class should fit that pattern too. Callers should be able to hand it the favorites screen directly. A failed store-like post should still show the error_code_<n> string message as a short toast.

Right now StoreLikeUpdate holds an ActivityHolder and reaches through holder.activity for resources, packageName and the context passed to AppUtils.show. The rest of the codebase is dropping these wrappers. CategoryNameCallback now takes CategoryEditActivity directly, and everything calls AppUtils.showToast(Context, int). So this class should take the activity directly as well. It is used from the favorites screen, so I'll type the holder as FavoriteActivity and import it. I could use a plain Context, but the sibling classes take concrete activities or fragments, so a concrete activity stays consistent with them.

The error path itself doesn't change. It builds "error_code_$errorCode", resolves it with getIdentifier against holder.packageName, and shows it. getIdentifier returns 0 when no string matches. showToast then throws Resources.NotFoundException, and the existing try/catch only prints that. Every call site that builds StoreLikeUpdate with an ActivityHolder has to pass the FavoriteActivity instead, and that still needs a look. A test should check that a false result with a known code shows the matching string. It should also check that an unknown code doesn't crash.